The settings screen's login button is tied to the game listener's vague lifecycle methods instead of real sign-in state. The label should show LOGOUT only when the player is actually signed in to Google Play Games, and a tap should then sign the player out. When no one is signed in, the label should show LOGIN and a tap should start sign-in. Without this the button misreports the account state and logging out does not work.

Right now SettingsScreen picks the button label from gameListener.isRunning(), both when it builds loginButton and again each frame in render(). When that is true, a tap calls onResumeGame(), and otherwise it calls startSignIn(). Those names say nothing about an account, so nobody reading this screen can tell that LOGOUT is meant to sign the player out. The GameListener interface is being reworked around what the services really do: isSignedIn, signOut, submitScore, showLeaderboard, signInSilently and showAllLeaderboards. This screen has to follow that rename. The label checks move to isSignedIn(), and the LOGOUT tap calls signOut().

The shape of the code stays as it is. The label is still read again every frame, so it picks up sign-in changes that happen elsewhere, such as a silent sign-in or an activity result. Caching a flag would miss those. With a null listener the label still reads LOGIN and a tap does nothing. The comments that mention isRunning and onResumeGame need to be updated to the new names. MainMenuScreen's best button and the Android launcher's implementation also move to the new names. The test should check that a signed-in account shows LOGOUT, that a tap makes isSignedIn() false, that after one frame the label reads LOGIN, and that the next tap starts sign-in.